Formula evaluation sometimes gives wrong results because an evaluation slot keeps what an earlier operand left in it, such as a reference, an array or an old value. A dependency value, the result of a call with no arguments, or an array constant can pick up that leftover state. Also, one function throwing during a single-cell evaluation should not break the cells after it; the cell should show error 8 instead.

When a dependency's value is pushed, the code moves the cursor to the next slot, sets its type, and copies either the number field or, for type 2, goes through assign. It never clears whatever reference or array kind an earlier operand left in that slot, so the slot can still look like a reference. I will call clearRef on the next slot before writing to it. In the same way, when a call is set up with argc of 0, the result slot at argBase still holds the last operand there, so I clear its value. An array constant sets kind to ARRAY but keeps the old type, so it also needs to reset type to 0. In toGrid, an array should count only when ensureGrid succeeds, so it works from its own grid and the constant stays as written.

evaluateCell currently catches only InterruptedException, so a RuntimeException from a function ends the whole single-cell evaluation. I will catch it as well and call setError((short) 8) on the cell. That way the cells after it still get calculated, and I do not have to put guards in every function. Tests should cover a dependency pushed after a reference operand, a zero-argument function that follows an array operand, and a function that throws, checking that the cell ends with error 8 and the next cell evaluates normally.